When the app hits an uncaught exception, it writes the stack trace to a file and then stops. The crash handler set up earlier during startup never runs, so the normal crash handling is lost.

Separately, a server info file that is short or has a non-numeric port in its second field crashes the app during startup. Even a good file has no effect on the global server name and ports on a first run, which stay empty and "0".

Wanted: crashes are still logged and then reach the earlier handler. A bad server file is skipped without crashing. A valid file fills the server name and ports on a first run.

Right now the application's `uncaughtExceptionHandler` builds a stack trace string and calls `writeErrorLog(info)`, and that is the end of it. In `onCreate` it is installed with `Thread.setDefaultUncaughtExceptionHandler`. The comment there says this replaces the SyimHandler installed a few lines earlier, so from then on nothing but the file logger sees a crash. On top of that, if building the trace fails, `info` stays null and `writeErrorLog` throws a NullPointerException on `getBytes` from inside the handler.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a field, `mPreviousHandler`, just before installing ours. The handler then forwards `thread` and `ex` to it. I capture whatever is installed at that moment rather than naming SyimHandler in this class. That keeps the chain correct if the earlier setup ever changes. The forwarding goes in a `finally` around `writeErrorLog`, so a null `info` or a failed write cannot stop the exception from reaching the earlier handler. I also guard against the field being null, for the case where nothing was installed before. The class comment on the handler needs rewording to match.

The server file path has two problems. `localinfos[1]` is read without checking the length, even though the code already notices a short file and only logs "本地local文件内容不全！". That gives an ArrayIndexOutOfBoundsException for a single field. `Integer.valueOf` on a non-numeric second field throws a NumberFormatException out of `onCreate`. I add a small helper, `parseIntOrNull`, that returns null on a bad number. I combine it with a length check, and only when the port parses do I do the rest: the web port lookup, `T.setupServerInfoFromFile`, and the "isrun" preference writes. I prefer that to wrapping the whole block in a broad catch. A bad file then leaves the preferences and server setup untouched instead of half applied. The existing try around index 3 stays, so a missing or non-positive web port still keeps the default `p9090`.

The third problem is that `T.OPENFIRE_SERVERNAME`, `T.SERVER_PORT_5222` and `T.SERVER_PORT_9090` come from `serverId`, `p5222_save` and `p9090_save`, which are read from saved preferences before the file fallback. On a first run they hold an empty name and "0" even when the file supplied values. Inside the success branch I assign `mServerId`, `p5222` and `p9090` to those locals, so the globals reflect the file. `p5222` becomes an `Integer`, and `p5222_save` is probably an `int`. That unboxing is fine because the branch only runs when it is non-null. The comments above the globals and above the handler installation need updating too.

For edge cases: a file with exactly two numeric fields now loads, with the default web port. A file with four or fewer fields still logs the warning but continues when the port is valid, as it does today. A literal 5222 is still written to "isrun_port" whatever port the file holds, which I leave as it is. No other file should need changes, though I'd check that nothing relied on SyimHandler being bypassed.

Tests should cover a handful of cases. The earlier handler must receive the same thread and exception after the log is written. It must also receive them when `writeErrorLog` throws because `info` is null. Startup must not crash with a one-field file or with a non-numeric second field, and neither case should touch server setup or the "isrun" preferences. A valid file on a first run, for example "host;5222;x;9090;y", should produce the name "host" and ports "5222" and "9090" in the globals.